The TaskQueue keeps its single worker thread alive forever, even after it has long run out of work. A parked daemon thread named "TaskQueue" stays around for the rest of the application's life and shows up in thread dumps. The queue should still run its tasks one at a time, in order, but should not hold a thread while idle.

Right now TaskQueue builds its executor with Executors.newSingleThreadExecutor and a ThreadFactory that makes one daemon thread called "TaskQueue". Once that thread starts it never ends, because a single-thread executor's only thread is a core thread and core threads do not time out. Being a daemon stops it from blocking JVM exit, but it still sits idle the whole time the app runs. The executor's internals cannot be changed through the ExecutorService returned by the factory method, so I am building the ThreadPoolExecutor myself. It has core and max size 1, an unbounded LinkedBlockingQueue, a 5-second keep-alive, the same ThreadFactory, and allowCoreThreadTimeOut(true) set in the constructor.

Ordering still holds, since there is never more than one thread and the queue is FIFO. If a task arrives after the thread has timed out, the executor simply makes a new one. Each new thread keeps the same name and daemon flag. A test should show that tasks still run in order, that no "TaskQueue" thread is left after the idle period, and that posting again afterwards still works.